In `PublicKr.where`, the resolved location is stored in a local variable only to be returned on the next line. The function should return its result directly, making it easier to read while behaving exactly as before for blank, resolvable and unresolvable places.

Right now `where` assigns an if/else expression to `loc` and then returns `loc`. For a blank `place`, it takes `Device.locationOrAsk(ctx)` and maps it to a Triple labelled "현재 위치". For anything else, it runs the deprecated `Geocoder.getFromLocationName` inside `runCatching` and takes the first hit, with the place name as the label. A geocoder exception or an empty result gives null. The variable adds nothing, so I'll return the if/else directly. I could turn it into an expression body, but I'd rather keep the block body so the comment explaining the null cases stays inside the function.

The only thing to check is parsing. The `?.let` sits on its own line after `Device.locationOrAsk(ctx)`. Kotlin continues an expression onto a line that starts with `?.`, and the `else` still pairs with the `if`, so the result is unchanged. Tests should confirm three cases: a blank place gives the device label, an unknown place gives null, and a throwing geocoder gives null. The other files in this cleanup probably need the same kind of look.